The search results screen no longer fits the rest of the app. It still refers to request, listener and exception types through short, unclear names instead of the request library's documented ones, and it calls the item opener and the result-count listener in forms the surrounding code is moving away from. It needs to build and behave as before against the current APIs. Searching for books or magazines should load pages, a failure should show the same short toast, tapping a result should open that item, and the result count should still reach the screen that shows it.

Today the fragment's `loadPage` branches on `type`. When it is 1 it asks `ObServiceContext` for a book search request, and otherwise for a magazine search request, passing `query`, an empty string, `currentPage` and `limit`. It hands each request to the spice manager through a method called `a` with a listener typed as `com.octo.android.robospice.f.a.c_2`. The failure callback takes a `d.a.e_2` argument and shows a "Fail" toast. I can't tell what those short names stand for, and the other dialogs are already moving to `SpiceManager.execute`, `SpiceRequest`, `RequestListener` and `SpiceException`. So I'll use the same fully qualified public types here and keep both callback bodies untouched.

Two other call sites follow signatures that are probably changing elsewhere. `ItemNavigator.open` currently gets a search label looked up through `FragmentTabs.instance.getResources()` and `ResourceIds.StringIds.searchLabel`. The navigator no longer takes that argument, so the call drops it but keeps the title, the `null` and `0` arguments, the activity, the spice manager, the count and the free flag. That also removes this fragment's reach into the `FragmentTabs` singleton for a string. The count listener's method becomes `onResultCount`, so `onDataChanged` reports `items.size()` through it while still calling `notifyDataSetChanged` and clearing `loading`. I still need to check that `ItemNavigator` and the count listener interface really have these new signatures, and that nothing else in the project calls the old ones.

I'm keeping the raw `RequestListener` with `onRequestSuccess(Object)` rather than adding type parameters. The success bodies cast the result themselves, and giving the listener a type would mean touching what `ObServiceContext` returns. The raw form matches what the request methods produce today. If those methods later return `SpiceRequest<SomeResult>`, this becomes worth tightening.

A test should run `loadPage` with `type` 1 and with another value and confirm each search request is executed with the right query and paging. It should force a failure and check that the toast appears. It should confirm that a click passes the tapped item's title, count and free flag to the navigator, and that `onDataChanged` reports the current list size to the listener.